The login and device-registration models have had several fields renamed, and the user id on a local login is now held as text. The resource auth backend still uses the old names, so it no longer builds. It needs to use the new names and keep its login and registration behaviour exactly as it is.

On a successful login, the backend builds `LoginResponse.Successful` with a `Login.Local`. That login carries the registration, the account id from `AccountResponse` and a `JWT` made from the access token, and it names `LoginTarget.Timeline` as where to go next. In the registration call, when `resourceApiConfig.legacyDefaultBaseUrl` is null, it copies the model with the legacy flag cleared; otherwise it sends the model unchanged. After the rename, the response takes `login` and `target`, the local login takes `userId` as a string, and the registration model's flag is `canUseLegacyResourceUrl`.

I use the new names and pass `account.id.toString()` for the user id. I need to check whether that id can be null: a plain `toString()` on a nullable value would give the text "null", and a nullable UUID has a helper that returns empty text instead. The 401 handling and the legacy branch keep their logic. Tests should check that a successful login yields a user id equal to the account id's text, with Timeline as the target. They should also check that with no legacy base URL the request body has the flag false, and that it is passed through untouched otherwise.